The live tests cover an audience member opening a talk and a refusal when the talk does not exist. Nothing checks the host's side. Job 63 needs coverage for the anchor: the seed data names talk 2's anchor by mobile, 13800000003. When that account opens talk 2, it should pass the permission check, land in the anchor room and be able to start broadcasting with the camera. After that, an ordinary user who opens the same talk should enter it as audience while it is on air. This matters because the anchor flow is the only way a talk goes live.

Today the live test class builds a TestLiveActivity, types a room id into et_room_id and clicks bt_live. It then waits for either a started activity or a refusal toast such as "直播不存在". Each test repeats that setup inline. The anchor path is more involved than the audience path. It goes through PermissionCheckTransparentActivity first and only then reaches LiveRoomAnchorActivity. So the test has to grant CAMERA and RECORD_AUDIO on the application shadow before opening. Otherwise the permission activity probably stalls on a request that Robolectric never answers.

I'll pull the open-a-talk steps into a static helper, openTalk(id). It builds the start activity, sets the id, clicks, and waits until peekNextStartedActivity is non-null, then returns the start activity. I use peek rather than get because the existing follow helper in AppTestCase probably consumes the next started intent itself. The anchor test chains follow twice, first into the permission screen and then into the anchor room, and settles there.

To check that the broadcast actually starts, I click tv_start_live_by_camera and wait for that button to become GONE. Hiding that button is the room's own visible signal that it is on air, so it is better than reaching into internal state. Next I finish the anchor room and call login() with no argument, which presumably signs in the default test account. Then I open talk 2 again and expect LiveRoomAudienceActivity, which shows the talk is joinable while live.

One edge case needs care. The anchor room is finished before the audience joins, and it should not be torn down in a way that ends the talk on the server before the second open. That behaviour still needs a look on the server side. The test pins down three things: the seed anchor is routed to the anchor room rather than the audience room, the camera start succeeds, and a later viewer gets the audience room instead of a refusal.